Three of the background task kinds, 5, 11 and 18, have no branch in the task coroutine's dispatch. The first observes a data source into a collector. The second decides whether today's daily check still needs to run. The third turns Compose snapshot state into a flow and reacts to each change. Until they are handled, code that starts one of these kinds gets none of that behaviour. The coroutine should run all three with the same suspend and resume rules as the other kinds. The file header and the owner descriptions should then list the kinds correctly.

The coroutine dispatches on its kind and runs each body as a small state machine keyed on resumeLabel. Label 0 sets up the work, sets the next label, and returns COROUTINE_SUSPENDED if the stepped call suspends. Any other label it does not expect throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Kinds 8 and 12 follow this pattern, and so does the spring animation branch. Kinds 5, 11 and 18 have no branch here, so they probably fall through to whatever the dispatch does with an unknown kind. The header still says that kinds waiting on other parts of the app live in BackgroundTaskCoroutinePending.kt, outside the build. Its list of kinds that use BackgroundTaskOwners.kt lacks 5, 11 and 18, so both statements need rewriting.

Kind 5 gets a DataObserver from taskTarget. It makes three ObjectRef holders, asks the observer for refCollector built over them, and collects dataSource.observe() into that collector. I keep the holders as locals in the label-0 path instead of fields, so each run starts with empty holders. Nothing the collector stored on an earlier run leaks into the next. The label-1 resume only returns Unit.

Kind 11 is the one with real logic. It reads settings.lastCheckDate through FlowReads.first. It compares the value as text against LocalDate.now().toString(), which is the ISO form the settings document. If they match, it sets state to DailyCheckDone and stops. A null date never matches, so a first run goes on to collect source, filtered by dailyCheckFilter, into stateCollector. I compare text instead of parsing the stored value, because the settings are documented to store exactly that string. I set resumeLabel to 2 before calling collect, so a resume after collection ends lands on the label-2 early return. On a label-1 resume, result.getOrThrow() sits inside the try. A failure of the date read is therefore caught the same way as a failure during collection, and both set DailyCheckDone. The check for invalid labels stays outside the try, so a misuse still throws and is not turned into DailyCheckDone.

Kind 18 wraps stateReader in snapshotFlow and passes stateChangeHandler to collectLatest, not collect. The intent is "latest only": a new snapshot value should cancel a handler that is still running. The file reaches flow collection through continuation-taking step helpers in the support object. That object has collect but no collectLatest, so it needs a helper that wraps kotlinx's collectLatest the same way. This file also needs imports for filter, ObjectRef and snapshotFlow.

The owners file has to declare what these bodies touch. It needs DataObserver with dataSource and refCollector, and DataSource with observe. It needs DailyCheckManager with state, settings, source, dailyCheckFilter and stateCollector, plus DailyCheckSettings with its nullable lastCheckDate flow. It also needs the DailyCheckDone object and StateObserver with stateReader and stateChangeHandler. Its header list must grow to 0, 4, 5, 8, 11, 12, 13, 15, 18, 19 and 20. Nothing builds these owners yet, so no implementations are required.

A test should pin down kind 11 above all. With a stored date equal to today, the state becomes DailyCheckDone and the source is never collected. With a null or older date, the filtered source reaches stateCollector. A source or date flow that throws still ends in DailyCheckDone, and a resume at label 2 returns Unit. For kind 5, a test should check that a second run hands the collector fresh, empty holders. For kind 18, it should check that a quick second state change cancels the handler still running for the first. For all three kinds, resuming with an unexpected label should throw the IllegalStateException.